Constant strings across the codebase are decoded through several separate decoder classes. They sit under different package paths and are often imported under aliases such as ConstantStringDecoder or InnerStringDecoder, while StringDecoder from com.app.util is already used alongside them. In CountdownHelper this means two decoders in one file. Every lookup should go through the single shared StringDecoder so there is one decoding entry point, which makes the code easier to read and maintain.

CountdownHelper already calls StringDecoder.decodeString for the event name (index 14). For the event parameter map (indices 143 and 195), the log message (154) and the FlowState name (30), it calls decodeBytes on a second decoder, imported from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings under the alias ConstantStringDecoder. The alias makes it look like a distinct concept when it is probably just another decoder with a different method name. Other files have the same split, using other paths and method names such as decode and decodeString. I'm moving everything to com.app.util.StringDecoder.decodeString rather than picking one of the ConstantStrings variants, because that one is already imported here and used beside the others.

In this file the edit is mechanical. Each decodeBytes(bytes, index) becomes decodeString(bytes, index) with the same arguments, and the aliased import goes away. Keeping the same index only keeps behaviour if the shared decoder gives the same string for that index as the old one did. I haven't confirmed that, so it needs checking per index. If the tables differ, the reported event, the log text and the FlowState name would all change silently. A test should pin down the decoded values at 14, 143, 195, 154 and 30, and confirm that the FlowState keeps its -1L delay and its true flag.